The shared logging class in the common log package is being renamed from LogUtils to Logger. Every app file that still imports and calls LogUtils, including RatioFrameLayout, has to move to the new name. Otherwise the project stops compiling and log output from these views and helpers is lost. The log calls themselves should behave exactly as before.

RatioFrameLayout logs in two places. onMeasure writes the measured width and height through LogUtils.warn. The attribute-parsing constructor writes a Chinese message through LogUtils.info when the aspect-ratio string resource does not parse as a float. The logging entry point in com.galvovex.zhangshanglhCommon.log is now Logger, and it probably keeps the same static warn, info and verbose methods, since the other call sites being updated use the same three.

The least risky fix is a mechanical one: change the import and the class name at each call site, and leave the tags, messages and levels as they are. A facade or alias would be the alternative, but it would keep two names for one logger. I will leave the noisy onMeasure warning and the misleading "RatioFrameLayout" tag in RatioAppBarLayout alone, because those are separate cleanups. The same swap is needed in ViewUtil, the camera classes, the presenter, the repository and the other files. Afterward I should search the whole project for any LogUtils reference still left. A successful compile is the real test, plus a quick check that log output still appears.